In the hotel detail screen, the "超标" (over standard) mark is not tied to the company travel policy. It should appear only on a room rate above the policy's nightly limit, so travellers can see which rooms they are allowed to book.

The test comment gives the numbers to pin down. 憩园酒店 costs 268 a night, 上海外滩江景酒店 costs 2680, and the company allows 600. Only the second should carry "超标". The room list in the detail screen probably decides the mark without the policy limit, perhaps always or from a fixed flag. I want the decision to come from comparing the rate against the policy amount. Hardcoding a marker per hotel would break as soon as a price or the policy changed. Prices exactly at the limit need a look to decide whether they count as over. Other files probably change to carry the policy figure through to the room adapter.

The test loops over both hotels in one method. For each, it opens the detail and clicks the first child of room_list. That click probably expands the rates. It then waits and renders, and asserts whether "超标" appears inside room_list, with the hotel name as the failure message. This covers both the under-limit case and the over-limit case, so a version that marks everything, or nothing, fails.